The HttpDNS facade no longer matches the components it wraps. The resolver, the config manager and the OkHttp client holder now expose differently named operations, so the facade's calls to the old ones no longer line up and it needs to call the current ones. App code depends on the facade, so its public methods (`disableHost`, `updateServerConfig`, `start`, `getIPByDomain`, `getSupportDomains`, and client injection) must keep their names, signatures and visible behaviour. They should simply forward to the current underlying operations. That includes the null-versus-empty return rules and the main-thread hand-off.

The facade is a thin Java layer over Kotlin singletons. Each public method checks something first: whether the host is valid, whether DNS is enabled, which looper it is running on, or whether the client was already injected. It then forwards to `DnsManager.INSTANCE.selectResolver()`, `selectConfig()`, or `OkHttpClientManager`. Those targets have been reworked. The resolver is now reached through the `HostResolver` interface, which offers `getResolvedIps` and now also `downgradeHost`. The facade still asks for `getIps` and `disableHost`. On the config side it still calls `updateServerConfig`, `start` and `getConfigData`. The client holder no longer offers `INSTANCE.setClient`.

I want the smallest fix. Every call site gets renamed to the current operation: `downgradeHost`, `getResolvedIps`, `requestConfig`, `loadCachedConfig` and `getConfig`. The client is assigned through `OkHttpClientManager.client`, which is probably exposed as a static field now; I should confirm that it is visible from Java. The alternative would be to rename the facade's own public methods to match. I am not doing that, because the facade exists so callers do not have to follow internal renames.

Everything around the calls stays as it is. The `initOkHttpClient` guard still means the client is injected only once. `updateServerConfig` still posts to `DnsManager.INSTANCE.getExecutor()` when called on the main looper and runs inline otherwise, and the debug timing logs are unchanged. `start` still only loads config when enabled, and `DomainPreloader.preloadDomains()` still runs either way. `getIPByDomain` still returns null for an invalid host. `getSupportDomains` still returns null when DNS is disabled or when no config data exists yet. One thing needs a look: "downgrade" may not mean exactly what "disable" meant. I need to check `downgradeHost` in the resolver implementation to make sure `disableHost` callers see the same effect. I also need to check that `loadCachedConfig` covers what `start` used to do, since the name suggests it only reads cached data.

Tests should pin the forwarding. `disableHost` with an invalid host must not reach the resolver, and with a valid host it must reach `downgradeHost`. `getIPByDomain` must return null for an invalid host and pass through the resolver's list otherwise. `getSupportDomains` must return null when disabled or when the config is null, and the domain list otherwise. `updateServerConfig` must forward its `allowNetwork` flag to `requestConfig` on both the main-thread and background paths. Setting the client a second time must not replace the first one.